GalleryImage stores a display name and a modification date that no code ever reads. They make the class look richer than it is and invite callers to depend on dead data. The class should carry only the path that identifies a photo. Existing callers must keep compiling.

Right now GalleryImage has a public path, displayName and dateModified. The three-argument constructor copies all of them. Equality is by path alone, per the class comment. The gallery's loader passes the MediaStore name and date through that constructor, and as far as I can tell nothing reads those two fields afterwards. I still need to search the whole project for displayName and dateModified to confirm it, including adapters and any sorting code. If no reader turns up, I drop both fields and update the class doc. I keep the three-argument constructor and have it delegate to the one-argument form, so the loader call site doesn't have to change.

The other option is to delete that constructor and rewrite the loader. I'm not doing that here, because it widens the change for no behavioral gain. I'll document on the constructor that the extra arguments are ignored. A test should check that both constructors give equal objects for the same path, with matching hashCode, and that different paths compare unequal.